The checkout analytics runnable does not line up with the rest of the app. It gets its Realm instance through an accessor whose name is unclear (`m0_2.U()`). It reads string resources through a class called `BadgeDrawableIds` and the stock alert icon through `DrawableIds`. It imports `Customer`, `Variant`, `FeatureFlags` and `Product` from packages other files no longer use. This makes the out-of-stock dialog and the customer lookup hard to read and easy to break. The file should use the project's real model classes, the app's generated resources and the standard Realm entry point, with unchanged behaviour.

Today `CheckoutAnalyticsRunnable` gets its database handle from `m0_2.U()` in two places. One is when it resolves each changed variant id through `BasketUtils.findVariant` to build keys like "Shirt/Red/M : 3 -> 1". The other is when it looks up the customer with `BasketUtils.findCustomer` to decide whether the checkout must first be linked to the account. The out-of-stock dialog takes its title, content and button text from `BadgeDrawableIds` fields and its icon from `DrawableIds.stockalert`. A holder named for badge drawables that actually supplies strings is misleading. The other files being touched in the same sweep all move to `app.R` and `Realm.getDefaultInstance()`, so this file would be left as the odd one out.

I could keep the holder classes and rename or correct them. That would still leave a second copy of resource ids beside the generated `R`, and it could drift from it. Using `R.string.basket_out_of_stock_title`, `R.string.basket_out_of_stock_content`, `R.string.basket_out_of_stock_button` and `R.drawable.stockalert` directly removes that layer. Calling `Realm.getDefaultInstance()` makes it obvious what the lookups run against. `BasketUtils` methods already take a Realm argument, so only the caller changes.

The model imports need care. In the other files, `Customer` and `Variant` live in `models` while `FeatureFlags` and `Product` live in `model`. `EventData` and `ProductVariantInfo` stay in `entities`. I keep the variant loop unchanged in behaviour: it calls `getName()` and iterates `getSelectedOptions()` yielding `ProductVariantInfo`. I keep the null check on the customer and the access-token test as they are. The `z9.o_2` import also has an unclear name, but I leave it alone here.

I add no close for the default Realm instance, matching how the old accessor was used here. Whether that instance's lifetime matches what `U()` returned still needs a look. For testing, the file must compile against the new packages. The out-of-stock dialog must still show the uppercased title, the content, the button text and the stock alert icon. A changed variant that is found must still produce its name-and-options key. A customer with a non-empty access token must still take the account-linking branch, and a missing customer must not.